Leaving the home screen after the favourites list has been shown leaves a broadcast receiver for the "chongqi" action still registered with the application. After the screen is destroyed, that receiver keeps a reference to a dead activity and can still react to broadcasts. Closing the home screen should leave nothing listening for "chongqi" from the favourites list, and a test should confirm this.

FavoriteFragment already unregisters its own myReceiver in onDestroy. FavoriteListAdapter, however, also registers a myReceiver on its activity, and nothing ever unregisters that one. When HomeActivity goes through pause, stop and destroy, the fragment cleans up its own receiver but the adapter's receiver stays attached. The adapter's receiver is probably the one filtering on "chongqi", which would explain why that action is still registered after teardown. The simplest fix is to give the adapter an unregister method that calls activity.unregisterReceiver(myReceiver), and to call it from the fragment's onDestroy right after the fragment's own unregister. The fragment owns the adapter's lifecycle, so it is the natural place for this. I'm not moving registration into onResume/onPause, because that would change when the list reacts to broadcasts.

One edge case: onDestroy assumes adapter is non-null. If the fragment can be destroyed before its adapter is created, this call would throw, so I should check where the adapter is built. For the test, I'll build HomeActivity with Robolectric, open the favourites list with the existing favourites helper, drive pause, stop and destroy, and then assert that no receiver still registered on the application has an IntentFilter containing "chongqi".